Two write paths of the wrappers have no test that pins them, and they may not behave right. First, a person's note that was loaded from the database, not inserted by the same wrapper, should have its edited text saved to the napomena table when update is called with change recording on. Second, deleting through the scholarship header wrapper should remove exactly the studStipendija rows that match the header's key values and leave the others. Both are everyday edits in the application, and a silent failure loses data or deletes too much.

The write tests already cover inserting a note through VOsobaUstNapomenaWrapper. That test checks that the assigned sifNapomena lands in osobaUstNapomena with oznOsoba AB123. They also cover mod recording on CPRacunalo and a header delete through RokGlavaWrapper, which removes two rok rows for sifPred 101. What none of them exercise is a note row that already exists when the wrapper is filled. That is the common case in the application, because a user opens a note and edits it.

The note spans two tables, napomena for the text and osobaUstNapomena for the link to the person. Editing the text means the update has to reach napomena, keyed by sifNapomena. If the wrapper only knows where to write when it inserted the row itself, the edit probably goes nowhere or touches the wrong table. I want to put a napomena row with sifNapomena 50 and text "stara" in place, along with its osobaUstNapomena link. Then I fill the wrapper's fields as a read would, turn on setModRecording(true), and only then change tekstNapomena to "nova". Update should report one row, and napomena should then hold "nova". Turning recording on after the fill matters. It makes tekstNapomena the only changed field, so the test checks that a read-then-edit note writes its text without depending on the insert path. If the assertion fails, I fix the wrapper's update path rather than bend the test.

For deletes, StudStipendGlavaWrapper is a header over studStipendija. Its delete should act on the set of detail rows selected by sifVU, akGodina, sifUstanova, sifStipenditor and sifVrStipendija, in the same way RokGlavaWrapper's delete acts on rok. The test database probably has no studStipendija table yet, so I create it inside the existing header-delete test. Its columns include JMBAG and sifSmjer, which the header does not constrain.

The edge I care about is over-deletion. I insert three rows that share every header key except sifVrStipendija: two have 1 and one has 2. Delete with sifVrStipendija set to 1 must return 2, and one row must survive. If the header ignored sifVrStipendija, the survivor would go as well, and the count check would catch it. JMBAG differs across all three rows, so the test also shows that the header does not need the per-student column to match its rows.

Nothing outside the tests needs to change unless these assertions expose a fault. Alongside this, the read tests are gaining coverage of related header wrappers, such as UpPredStudGlavaWrapper's next-year field and DozvoleZaNISpVUWrapper's join, which keeps the write and read sides of header wrappers checked together.